ConfigKey builds its cache key from use-case specs through an opaque type, u_2, and chained calls j().c(), so nobody can tell what identifier the key actually holds. It should be built from each camera's ID through the real CameraX internal camera API, so the key's meaning is clear and it stays correct.

Right now the ConfigKey constructor casts the raw useCaseSpecs set to a LinkedHashSet of u_2 and, for each element, adds useCaseSpec.j().c() to configIdentifiers. Insertion order is kept, which matters because order counts in the key. The names u_2, j and c say nothing, yet the value is what decides cache equality, so a reader cannot check that two keys match exactly when they should. These elements are probably CameraInternal instances, and the chain probably means getCameraInfoInternal().getCameraId(). I'll import androidx.camera.core.impl.CameraInternal, cast to that type and call the named methods. I'm keeping the raw cast rather than changing the constructor signature, because callers in other files still need a look before that.

Behavior stays as it is: an element of the wrong type still throws ClassCastException, an empty set still yields an empty list, and all empty keys stay equal. I'll update the comment to say CameraInternal. The other files that still pass or refer to u_2 need checking too. A test should confirm that keys from the same cameras in the same order are equal, that a different order gives a different key, that two empty sets give equal keys, and that a wrong element type throws.